On the materials screen, the view model follows the session's upload tasks as soon as it is created, but it never records the session epoch it found. The upload poll waits under that epoch and does not run without it, and the picked-file staging has to ask the upload queue for it again. The epoch should be recorded whenever the upload queue is being followed, so the poll and the staging share the same value. When there is no session, the screen should behave as it does today.

Today `PreviewRequest.init` calls `observeQueue`, a private method that launches on `viewModelScope`. It asks `uploadQueue.getUploadedBytes()` for the session epoch and returns if there is none. Otherwise it wraps the DAO in a `RoomJobMaterialUploadTaskStore`, observes `observeSession(epoch)`, maps each row to `store.findTask(it.taskId)`, and collects into `TaggedFlowCollector(this, 12)`. The epoch stays in a local and is never written to `limit`. The docs on `limit` say the poll (ActionRunnable kind 15) waits under it and that no limit means no poll, so unless something else sets it, the poll probably never starts from this path.

I'll move the body into `LaunchedTask` as kind 8, with a suspend `observeUploads(viewModel)`, and have `init` launch `LaunchedTask(this, null, 8)` on `viewModelScope`. This matches how other work on this view model is already started through launched tasks, which the docs note for ActionRunnable kind 16. It also keeps the coroutine body apart from the view model. The new function sets `viewModel.limit = epoch` before it starts collecting. That way, when tag 12's handler first hands queued tasks to the worker or the poll looks, the epoch is already in place. `limit` is a public `@JvmField var`, so it can be assigned from outside. When there is no session, the early return leaves `limit` null and collects nothing, as before.

I also need to move the `map` and `RoomJobMaterialUploadTaskStore` imports into `LaunchedTask` and drop them from `PreviewRequest`, where they are now unused. I'll update the docs on `limit` and `items` to point at kind 8 and tag 12. A test should check two cases. With a session, `limit` equals the returned epoch and the mapped tasks reach tag 12. With no session, `limit` stays null and nothing is collected.